When a VAST response mixes wrapper ads with ads that have no wrapper, or a wrapper with no URI, the parser crashes on a null assertion. Such ads should be skipped, and the remaining wrapper ads should still be resolved and merged.

In VastXmlContentParser, the wrapper loop over currentVastResponse.ads does `ad.wrapper!!.uri!!`. Any ad lacking a Wrapper element, such as an inline ad sitting next to wrappers, or a wrapper missing its URI, throws a NullPointerException and the whole parse fails. Later, where wrapper data is merged into the final inline ad, the code reads `wrapperAdResponse.wrapper!!.htmlResource` for impressions. So a position whose final ad is inline but whose source ad had no wrapper crashes there too.

I'll make both places skip instead. In the first loop, a safe call with `continue@wrapper` moves to the next ad. This matches how a missing body is already handled, and an IOException still ends the parse as before. In the merge loop, I'll add an early `continue` when `wrapper` is null, right after the existing inline check, so the later `!!` uses there are only reached with a wrapper present. A test should cover a response with an inline ad before a wrapper ad, check that no exception is thrown, and check that the wrapper's impressions still reach its own resolved inline ad.